In simulation (replay) mode, the date shown for a recorded flight is wrong. The day is misread from the frame, the month is usually shown one lower than it should be, and January appears as 12. The data panels also start without their titles, so a label such as "Height" is missing until something else fills it in. On Android 14, screen recording of a replay fails to start.

The replay should show the frame's real date, for example 2024-3-15 for a frame dated 150324, and label its panels from the start. Recording should work on current Android.

The date on a replay comes from getSimulationEpoch. It joins fields 3 and 4 of the frame and parses them with the pattern "DDMMyy HHmmss". Uppercase D is day-of-year, not day-of-month. The lowercase dd pattern is what the frame's date actually holds. Then the display code takes Calendar.MONTH, which is zero-based, and only patches the value 0 to 12. So January shows as 12 and every other month shows one too low. Adding one to the month handles all twelve cases, and the special case for January goes away. I'm fixing both the parse and the display, because either bug alone still gives a wrong date.

The Vista object is built in onCreate with all the desc TextViews, but nothing sets their titles at that point. Calling vista.setTitles() right after construction should fill them. I still need to check that setTitles only writes labels and doesn't touch values that are shown later.

In the MediaProjection result handler, Android 14 won't let capture start on a projection until a callback is registered. I'll register an empty MediaProjection.Callback right after getMediaProjection, inside the existing null check, so it is registered only once per projection. This probably needs the MediaProjection import to be present.

A test should replay a frame dated 150324 and check that horaGprs reads "2024-3-15", both after a single step and at the end of playback. It should also check that desc4 reads "Height" as soon as the activity opens.